The settings screen for character features, and several related screens, are full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, and a few arithmetic expressions cast values to the type they already have. The IDE and lint flag these as redundant, so the warnings hide the ones that matter and the code is harder to read. I want these redundant casts cleaned up across the affected activities and fragments. Behaviour must not change: the same slider range, the same column counts and the same views wired up as before.

In this activity, each view lookup casts the result of `findViewById` to `FrameLayout`, `SeekBar`, `Button` or `LinearLayout`. With the generic `findViewById` signature the target type is inferred from the assignment, so those casts add nothing. Dropping them keeps the same field types and the same views. The sibling screens follow the same pattern: the soft keyboard settings, the features fragment and the feature detail activity. I plan to treat them all together so the codebase is consistent rather than half cleaned.

Two arithmetic casts need more thought than the view lookups. The slider maximum is computed as `(int) ((int) ws.getDisplayWidth() / 2.5)`. The inner cast only matters if `getDisplayWidth` returns something other than `int`. Elsewhere its result is assigned straight to an `int`, so it is probably already `int`. Dividing by the double literal 2.5 then promotes it anyway, and the outer cast truncates as before. A 1080-pixel width should still give 432. The maximum must still be set before `setProgress`, and that ordering does not change.

The riskier one is `myFactor = screenWidth / (double) density`. Removing that cast is only neutral if `screenWidth` or `density` is already a floating type. If both were `int`, the division would become integer division and silently change the thresholds. The comment's example, 1080 / 320 = 3.375 giving 4 columns, would then yield 3, which still falls in the band from 1.9 to below 3.4 and gives 4 columns. I still need to check the declarations of those fields and what `ScreenSizeHelper.getDensity` returns before dropping that cast. If either side is integral, I keep a cast or widen the field to `double`, as the fragment already does with its local `double` variables.

A test should pin the observable numbers: the seek bar maximum for a known display width, and the column count chosen for 1080 width at density 320, which should stay 4. It should also check a value at or above 3.4 giving the wider layout. These guard against a cast removal that quietly turns floating division into integer division.